The scroll visibility tracking gets less strict over time. Each time a check finds an item that falls short of the visibility threshold, the threshold is cut in half and never restored. After a few scrolls almost anything counts as visible. Items below the top of the screen also get wrong visibility percentages. The intent is that a short-falling item lowers the bar to half only for the next check, after which the configured threshold applies again. Percentages should reflect how much of each item is actually shown. A value the caller sets on visibilityThresholdPercent should stay as set.

Inside VisibilityCheck, the loop over first..last compares each item's visibilityPercent against visibilityThresholdPercent. On the first item that falls short, it does `visibilityThresholdPercent /= 2`. That writes to the public property, so every shortfall halves it for good: 70, 35, 17 and so on. The comment in the code says the halving is meant only for the following check. The property's own doc comment even admits nothing restores it. I also see that the percentage comes from getGlobalVisibleRect, which returns screen coordinates. Those are clamped to 0..height and divided by height, and height is probably the item view's own height. For any item not at the screen origin the numbers don't line up. getLocalVisibleRect gives the visible part in the view's own coordinates, which matches that clamping and division. The comment about reusing the shared Rect still holds with the local rect.

I'll stop mutating the configured value. A private boolean will record that the last check saw a shortfall. At the start of each check I compute a local threshold: half of visibilityThresholdPercent if the flag is set, otherwise the full value. Then I clear the flag right away, so the relaxed bar lasts exactly one check. The loop compares against that local threshold, and on shortfall it just sets the flag again. I could instead keep a separate mutable "current threshold" and reset it. The flag is simpler, though, and it picks up any caller change to visibilityThresholdPercent immediately. Integer division still rounds down, so 70 becomes 35.

A test should check four things. A shortfall lowers the bar for the next check only, and the check after that uses the full threshold again. The public property never changes. Repeated shortfalls never go below half. An item partway down the screen reports a percentage based on its own visible part, not its screen position.